Each test class that drives the app against the server replacement starts and stops that server by hand and keeps its own copy of the launch helper. In StartExample this is a try/finally around the two screen captures. The same setup is repeated across the test classes and is easy to get wrong. I want the server lifecycle and app launching handled once, in a shared place, so each test only describes what it checks.

Today StartExample calls AppTestSupport.startServer(), keeps the returned ServerReplacement, wraps its two save(start(...)) calls in try/finally, and stops the server in the finally. It also statically imports await and bitmapWidth from AppTestSupport. CommentsScreenTest and PhotoGalleryTest do the same job with their own @Before and @After methods, and each has its own Robolectric.buildActivity launch code. I plan to turn AppTestSupport into an abstract base class. Its @Before starts the server on port 0 and points PREF_SERVER_URL at it. Its @After stops the server. It also holds a shared launch(Intent).

StartExample then extends it. The try/finally goes away, and commentsIntent(), galleryIntent(...), await and bitmapWidth are used unqualified as inherited members, so the static imports and the ServerReplacement import are no longer needed. JUnit runs superclass @Before and @After methods around each test, so the server still comes up before startBothScreens and is stopped even when a capture throws, the same as the finally did. One case to watch is a failure while the server is starting. Then server may stay null and stopServer would throw, so that needs a look. The test itself should still write both screenshot files, which shows the server is reachable through the inherited setup.